Our image loading helper in app.util is called ImageLoader2. The "2" suffix suggests an older first version still exists, which confuses anyone reading or adding code. PhotoManager and the photo, share, like and report screens all call it under that name. We want the helper known simply as ImageLoader and every caller using that name. Rounded thumbnails, blurred previews, circle avatars and full-size photo views should behave exactly as they do now. This is a naming cleanup only; nothing users see should change.

In PhotoManager the permission switch picks a URL for showRoundedImage with a radius of 12. Permissions 0 and 2 use the thumbnail, 1 uses the blurred thumbnail, and 3 uses the blur URL, falling back to the thumbnail when the blur URL is empty. After the switch, lockPermission and skipForeground each load the source URL with setUrl, and skipForeground also hides the delete icon. All of this goes through ImageLoader2. None of it needs to change, only the class it is called on.

I want a plain rename, not a new ImageLoader that forwards to ImageLoader2. A forwarding class would keep both names alive, which is the confusion I am trying to end. So every import and call site switches to ImageLoader: MyPhotoAdapter, SinglePhotoFragment, PhotoPagerAdapter, the two share dialogs, PhotosReportAdapter, ViewPhotosFragment, LikeAdapter and probably more. The class declaration itself has to be renamed too. I still need to check whether an ImageLoader class already exists in app.util, because that would clash. The renamed class must keep every signature the callers use: setUrl, setPhotoUrl, showCircleImage, and showRoundedImage with both a URL and a Bitmap. LikeAdapter and PhotosReportAdapter call showRoundedImage and showCircleImage through a null cast to the class type. That only works if those methods are static. I keep that form as it is and only swap the type name.

The real check is that the project compiles with no reference to ImageLoader2 left anywhere, including layouts or reflection strings if any exist. A quick test on PhotoManager should confirm that each permission value still loads the same URL, and that skipForeground still hides the delete icon.